When a price-data package download fails or is cancelled, the price data the app was already using stays closed for the rest of the session, so price lookups stop working. After a failed download the previously kept prices should remain open and usable.

Before a download starts, the system database is closed, probably so the file at AppSettings.cacheSystemDbPath can be replaced. Success reopens it. The failure branch in the handler (message 3) only dismisses the dialog and shows the "下载失败(%s)！" toast, so the kept database stays closed. There is a second gap too. When the read loop ends and downloading is false, the user cancelled. That path just closes the streams with no message, so nothing reopens the database.

I'll reopen the database in the failure handler when AppSettings.getInstance().imDb is non-null. That branch runs on every reported error, so this covers every failure path that reports one. For the silent cancel case I'll call reportError("已取消") so it goes through the same branch. A test should point the package at a missing URL (a 404) and wait for the failure toast. It should then check that a row in the kept price table still reads back. Tests should also reset imDb to null beforehand so leftover state from earlier tests cannot affect the result.